The train line DTO is hard to read and maintain. Its lazy child serializers come from a shared factory picked by a bare byte code, so nobody can tell from the class which serializer backs closedDays, directions, aliases or stops. Its operator and season fields also use general-purpose types instead of the rail operator and season types the rest of the rail catalog code probably expects. I want each list field's serializer to be readable right where it is declared, and the field types to match the rail model. JSON encoding and decoding must not change.

TrainLineDto keeps a static array of 24 Lazy slots, one per constructor parameter after the mask. Only four slots are filled: 9 (closedDays), 16 (directions), 22 (aliases) and 23 (stops). Each is built as LazyKt.lazy(PUBLICATION, new DefaultProviderFactory((byte) N)) with N from 18 to 21. What each code produces is decided somewhere else, inside a switch on that byte, so this class never says which element serializer a list uses. The same pattern, with SerializerProvider or DefaultValueProvider and other byte codes, shows up in RouteResponseDto and BeachDetailDto. The cleanup there is to replace each code with a lambda that builds the list serializer directly, so I'll do the same here.

I considered keeping the factory and only adding comments for the codes. That still leaves one switch that every DTO depends on, and a wrong code fails quietly at runtime. A direct lambda per slot puts the element type next to the field. By the field types, closedDays and aliases are string lists, so they get ArrayListSerializer over StringSerializer.INSTANCE. Directions uses BahnRichtungDtoSerializer.instance, which is lowercase and probably needs a check that the field really has that name. Stops uses BahnHaltDtoSerializer.INSTANCE. The extra (byte) 0 argument to ArrayListSerializer has an unclear meaning. I'll pass it the same way the sibling DTOs do and not change it. Slot positions must stay exactly where they are, because the generated serializer indexes the array by element number. I'll also keep the PUBLICATION thread-safety mode.

The second issue is typing. operator is declared as OperatorDto and season as SeasonDto. The rail catalog uses the Bahn/Saison names, so I'll retype the field, the masked constructor parameter and the locals in hashCode to BahnOperatorDto and SaisonDto. The hashCode arithmetic stays the same: the same order, the same null-to-zero handling and the same multiply by 31. Only the local variable types change. equals and toString probably only compare or print the fields, but they need a look for any cast or explicit type.

Other code has to follow. The TrainLineDto serializer passes decoded values into this constructor and reads operator and season when encoding. Its casts and the serializers it uses for elements 5 and 8 have to match the new types, or deserialization fails with a ClassCastException. Any caller that builds a TrainLineDto with an OperatorDto or SeasonDto has to change too. I'll search for those uses before assuming the old types can be deleted.

A test should decode a train line JSON that has closedDays, directions, aliases and stops, and check that each list comes back with the right element types. It should then encode the object again and compare the output to the input, so the new lambdas are checked at the right slot indices. A second case should leave out the optional fields and confirm that the mask still nulls them. A third should decode one line with operator and season set, check the types of those fields, and check that two equal instances have equal hashCode values.